The list block no longer builds against the current maker page content, so the maker footer in the lazy list cannot be shown. The list should compile again and keep showing the footer from the block's loading and empty states, because the panel screens depend on it.

Today ListLoadBlock passes this.loadingState and this.emptyState straight into MakerPageContent, with the flag 8, and adds the result as a list item through LazyListScope.V. The maker page content is probably a Kotlin class now that declares those two parameters as ValueState, while the block's fields are declared with a wider or different type. That mismatch breaks the build. The objects stored there are probably state holders already, so I should not change the fields or wrap them in new objects. I will cast both arguments to ValueState at the call and leave the item key, the group id and the later shop-block condition alone. The cast fails at runtime if a field ever holds something that is not a ValueState, so I still need to check where those fields are assigned.

I am also adding imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. Other code in this file probably needs them as the surrounding Kotlin types settle, and I will confirm they are actually used. A test should render the list and assert that the maker footer shows text driven by the loading and empty states. It should also check that the shop block still replaces the footer only under the existing condition.